Several UI test classes each carry their own code for putting a small test picture into the object store, so the same upload steps are repeated with slight differences. ScreensTest and AlbumTest each have a private helper, while CircleTest and ActivityTest write the PUT out inline. The copies disagree on small points, such as whether the output stream is closed and how the returned address is built. Tests that need an uploaded avatar or picture should get it from one shared place, with the colour chosen by the caller, so every test uploads the same way.

Right now ScreensTest has a private static upload() that paints a 60×40 bitmap red and compresses it to PNG in memory. It PUTs the bytes to OssFileUrlParser.OSS_URL plus an "up_" name, checks for a 200 response, and returns c.getURL().toString(). It never closes the output stream. AlbumTest has a near copy that takes a colour, closes the stream and returns the URL string it built. CircleTest and ActivityTest repeat the PUT inline with "head_" names, compressing straight into the connection's stream. One of the ActivityTest blocks uses blue, the others red. These are four variations of one job.

All these classes extend AppTest, so the natural home is a static upload(int color) there. I'll base it on AlbumTest's version because it closes the stream before reading the response code and returns the string it built. Leaving it private in one subclass and copying it elsewhere is what caused the drift. Making it package-visible static in the base class lets every subclass call it without any new helper type.

Since the colour is a parameter, ScreensTest passes Color.RED. That keeps its red avatar, and the Color import stays in use. Bitmap, ByteArrayOutputStream, HttpURLConnection, URL and OssFileUrlParser are no longer used there, so those imports go. AlbumTest loses its private copy and the imports that only it used, though File, FileOutputStream, HttpURLConnection and URL stay there for other code. CircleTest and ActivityTest replace each inline block with upload(Color.RED) or upload(Color.BLUE) and drop their now-unused imports. AppTest needs ByteArrayOutputStream and OssFileUrlParser added. I should check that it already imports Bitmap, HttpURLConnection and URL, since the helper needs them too. One side effect is that uploaded names change from "head_…png" to "up_…jpg". That probably doesn't matter, because tests only pass the returned address on, but it's worth confirming that nothing depends on the extension.

No new test is needed. The existing avatar tests, including the notice-without-avatar case in ScreensTest and the circle and activity member lists, should still pass. They confirm the shared helper still gets a 200 from the store and returns an address the app can load.